The double-tap handler in SwitchGestureListener keeps its result in a local variable named `z`, which says nothing about what it means. Give it a descriptive name so the zoom-on-double-tap logic is easier to read and maintain, without changing behaviour.

In one branch of the switch in onDoubleTap, the handler starts with a boolean `z` set to false. If the map view has a TiledMapLayer and the current zoom level is below the layer's maximum, it calls zoomIn at the tap's screen point, sets `z` to true and returns it. So the flag means "a zoom-in actually happened", and the single-letter name hides that. Renaming it to `zoomed` fixes this. I am keeping the rename local because the flag lives only inside this case, and I am not touching control flow, the zoom-level comparison, or the other cases.

While reading, I notice that when getTapZoomEnabled is false, the code calls super.onDoubleTap(e) but does not return its result, so execution falls through into the zoom logic. That probably needs a separate look. This rename should not quietly change it. Since behaviour stays the same, existing tests should pass unchanged. A test worth having checks that the handler returns true only when zoomIn is invoked, and false at max zoom or with no tiled layer.